The fragment code calls its lifecycle and helper methods by unclear one-letter names such as r(), a(intent), b(bundle) and d(bundle). This makes the "more" listener that opens MoneyListActivity, and its siblings, hard to read and maintain. They should use the standard Fragment method names, with the same behaviour as now.

Right now MoneyListOpenListener builds an Intent from fragment.r() and MoneyListActivity.class, then hands it to fragment.a(intent). Its class comment describes those same calls. The names tell a reader nothing. From how they are used, r() returns the Activity that serves as Intent context, and a(intent) starts the activity. MineTabFragment and BaseUserListFragment are switching to onCreate, onActivityCreated, onCreateView, onSaveInstanceState, getActivity() and startActivity(). So this listener has to follow, or it will keep calling names that no longer match the rest of the code.

The change is mechanical. r() becomes getActivity(), a(intent) becomes startActivity(intent), and the comment gets the same new names. No extras are added here, unlike RankingClickListener, which puts "uid". I'll still check the remaining callers of r() and a() across the project. A test should confirm that onMoreClick still launches MoneyListActivity with no extras.